On the SOS alarm settings screen, saving with the third or fourth mode option probably leaves the screen's remembered selection swapped. Saving again can then send the other mode to the device. The selection should stay the same after a save, and every save should send the matching mode.

When the user confirms, the handler remaps `timingLocationInt` in place. Index 2 becomes 3 and index 3 becomes 2, because those two modes go to the device in the opposite order. The result is passed to `AsyncSendOrder`. `timingLocationInt` holds the user's selection, so after one save it holds the device code instead. If the user saves again without picking a new option, the swap runs a second time and sends the other mode. Any other code that reads this field after the send probably sees the wrong option as well.

I keep the mapping exactly as it is. The comment says `setAlarmState` and `AsyncGetDeviceSetting` apply the same swap in reverse, and all three must stay in step, so those two need no change. I only compute the device value into a local `mode`. It starts as `timingLocationInt`, so an unexpected value in the default branch still passes through unchanged, as it does today. I don't fold the swap into a helper or alter the field, because that would touch the other two places.

A test should pick index 2 and save twice. Both saves should send 3, and `timingLocationInt` should still be 2 afterwards. The same check should hold for index 3, which should send 2.